The list adapter for eigenschappen, like other adapters and activities in the app, casts every findViewById result explicitly, e.g. (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the rows must still look and behave the same.

In EigenschapAdapter's getView, the index, name and count TextViews are each fetched with findViewById and cast to TextView. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint warns about them. I drop the casts and keep the declared types. Type safety stays the same, because a wrong view class still fails with a ClassCastException at runtime, just as the explicit cast did.

I am not taking the alternative of switching the adapter to a view-binding approach, because that would be a much larger change for no behavioural gain. The same cleanup goes into EigenschapSelectionAdapter, VoertuigAdapter, MappingAdapter, MappingSelectionAdapter, DetailsAdapter, MainActivity and KentekenActivity, so the codebase stays consistent. Nothing functional changes: the formatted index, name and "%sx" count text are set exactly as before. Existing rendering tests, if any, should simply keep passing.